The dialog click listener in the first activity builds each of its navigation intents with a redundant `(Class<?>)` cast on the activity class literal. This covers the home, language selection, main and app update screens. The casts add noise and make the code look odd. The intents should read as ordinary Android code, with navigation behaviour exactly as it is now.

In `FirstActivityDialogClickListener` every `Intent` is built with `new Intent(context, (Class<?>) SomeActivity.class)`. The class literal `HomeActivity.class` already has type `Class<HomeActivity>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. The cast therefore does nothing. It does not pick a different overload or change what is passed. I want to drop the cast on all four intents: the home screen when login status is "1", `SelectedLanguageActivity` on first run, `MainActivity` otherwise, and `AppUpdateActivity` in the update branch.

I am keeping the branching exactly as it is. That includes the username/password emptiness checks, the `"first_time"`/`"f_t"` preference lookup, and the `forceUpdate` check that calls `FirstActivity.handleForceUpdate` before the update screen opens. I am also not merging the intents into a helper, because that would widen the change beyond a cleanup. The same redundant cast appears in `AddMoneyResponseListener` for the transaction success and fail screens, so I clean that up too for consistency. Other call sites may carry the same pattern and probably deserve a quick search. Compiled bytecode should be effectively unchanged, so there is no new behaviour to test. A compile check is enough, plus existing navigation tests if any, confirming each branch still starts the same activity.